When a bounding box is set before the map has finished loading, the initial camera fit to that box can misbehave, because padded bounds need a laid-out map. The camera should fit the bounding box reliably, however early it is supplied.

Right now the LaunchedEffect in MapViewWrapper keys on boundingBox and lastCameraFocusHash.value. It moves the camera whenever boundingBox is non-null and differs from the last focused hash, or on the first run when that hash is null. Nothing makes it wait for the map to load. Padded bounds need the map to be laid out, so an early bounding box can fail or fit wrongly. The marker fit already waits for onMapLoaded, and isMapLoaded is presumably set there. I'll follow the same pattern here.

I'll add isMapLoaded.value to the effect keys and gate the body on isMapLoaded.value && boundingBox != null. That way, once the map loads, the effect reruns and fits any box that arrived earlier. The lastCameraFocusHash check still stops repeat moves after that. A null bounding box still leaves the camera alone. A test should supply the box before load, confirm no camera move happens, then confirm exactly one fit after load.